The app has no way to tell that it was updated since the last launch, so screens cannot react to a new install or upgrade, for example by redoing one-time setup or clearing stale state. Screens need a way to record which version is installed, and to ask later whether the installed version now differs from the one recorded. The version helpers should offer both, next to the existing version-name and version-code helpers.

The version utility class already reads the installed version name and version code from the package, returning the code as a string. Screens call it through aliases such as getAppVersion, getVersionName and getVersionCode. PrefsDataManager already reads stored values under PrefKeys.Keys.appVersionNameKey(), but nothing in this class writes the installed version to preferences, and nothing compares against it. Without both pieces, no caller can detect an update.

I am adding setVersion to the companion block beside those aliases. It writes the name and code through PrefsHelper under the existing key names, so PrefsDataManager's getters see the same values. I am also adding checkVersion, which reads the stored code with a default of 0 and compares it with the current code. Because the code comes back as a string, I parse it with toIntOrNull and fall back to 0.

That fallback has an edge case. On a first install nothing is stored, so the stored default of 0 differs from any real code, and checkVersion reports a change. If the code fails to parse, the current value is also 0, so there is no change until something was stored.

A test should cover three things. After setVersion, checkVersion returns false. With a different stored code, it returns true. With nothing stored, it returns true. I also still need to check which screens should call setVersion after acting on a change.